In AccountSettingActivity the button found at R.id.weibo_setting is held in a field called weiboSettingButton, but all it does is close the screen. The name suggests a Weibo settings action, which misleads anyone reading the code. The field should be named for what the button actually does.

Right now onCreate looks up R.id.weibo_setting, stores it in weiboSettingButton, and attaches a FinishClickListener, so a tap just finishes the activity. The field is named after the layout id, not the behaviour, and that implies a Weibo settings action that does not exist. I am doing the same kind of cleanup elsewhere: ArticleActivity's menuButton becomes backButton, and CollectActivity and NewsShowActivity get names that match their listeners. So here I rename the field to backButton.

I am leaving the layout id alone. Renaming weibo_setting in the XML would touch resources that probably have other references, and that is a bigger change for little gain. The field is private, so the only uses should be the declaration and the two lines in onCreate, though a quick search for other references is still worth doing. Nothing changes at runtime: the same view gets the same listener. A test only needs to confirm that tapping that button still finishes the activity.